The ad SDK's JSON handling still goes through in-house serializer, parser and array types, yet it already pulls SerialContext, SerializerFeature and TypeUtils from fastjson. The array codec, the property filter and the JS bridge API that reads "apiName" should work directly against fastjson's own serializer and parser interfaces instead. The in-house layer duplicates the library, drifts from it, and makes it hard to plug custom codecs and filters into fastjson's machinery. The array codec tests should keep checking the same behaviour: plain arrays, empty arrays, null handling, pretty output, and repeated-element references.

Today ArrayCodecTest builds a JsonSerializer over a SerializeWriter, reads the output from its out field, parses through a JsonParser with the codec's read method, and produces some of its actual strings with Json.toJsonString. Those are the SDK's own types. The codec itself is moving to fastjson's ObjectSerializer and ObjectDeserializer. Its entry point becomes deserialze on a DefaultJSONParser, and the numeric token literals (8, 4, 2, 16) become JSONToken.NULL, LITERAL_STRING, LITERAL_INT and COMMA. The test has to follow those signatures, or it stops compiling.

The subtle part is routing. With fastjson's stock JSON.toJSONString, an Object[] goes to fastjson's own array serializer, and ArrayCodec is never touched. The tests would still pass, but they would test the library and not our codec. So I keep one SerializeConfig in the test with ArrayCodec.INSTANCE registered for Object[].class. I pass it to every JSONSerializer I build and to each JSON.toJSONString call. Registering the codec globally would also work, but it would leak into other tests, so a local config is cleaner.

The null case still calls the codec directly, because serializer.write(null) would never reach it. fastjson's ObjectSerializer.write takes a trailing int for features, so that call gains a 0. Output now comes from serializer.toString() rather than the out field. The read helper builds a DefaultJSONParser from the string. The expectations stay as they are: "[1,\"a\",null]", "[]" for an empty array, "null" versus "[]" under WriteNullListAsEmpty, the tab-indented PrettyFormat output, and a second occurrence of the same object written as {"$ref":"$[0]"}. That last one relies on fastjson's SerialContext handling, which the codec already uses.

Other code changes alongside this. PropertyFilter's accept becomes PropertyPreFilter.apply, and it reads the context through getContext() instead of the field. PropertyFilterTest uses a bare JSONSerializer. NullSpaceJsApi parses with JSON.parseObject. The codec's char[] fallback now goes through JSON.toJSONString. Whether the old in-house classes can be deleted still needs a look across the rest of the project.